The conversation (hanashi) screen always opens the list of entries that are not bookmarked, even when it is launched to show bookmarks. It should honour the list the launching screen asks for, so users can reach their bookmarked conversations.

HanashiActivity reads its mode from the launching intent with getIntExtra and a literal key, "HANASHI_BOOKHANASHI_INTENT_KEYMARK_INTENT_KEY". That name is unclear and probably matches no key any caller puts. When the key is missing, the default of 1 applies, and 1 means the list of entries that are not bookmarked. So mKey probably always ends up as 1 before reloadData runs. The other activities have the same weakness: Kanji, Somatome, grammar and memo screens all spell their extra and preference keys as inline strings.

Rather than retyping a corrected literal here, I want to read the key from a shared constant in ConfigLib, ConfigLib.HANASHI_INTENT_KEY. Then the sender and receiver cannot drift apart, and I apply the same treatment to the other screens. The callers that start HanashiActivity still need a look, to confirm they put the extra under that same constant. The fallback of 1 stays for launches that send no extra. A test should start the activity with each mode value and check which list loads, and should also check that an intent with no extra still gives the non-bookmarked list.